The embedded test web server can only serve fixed pages by path. It has no way to guard part of the site behind Basic authentication, so tests cannot check how the crawler behaves when a server demands credentials, either a 401 from the origin or a 407 from a proxy. We want a simple way to mark a path prefix as protected. Requests without the matching Basic credentials should get a configurable status and challenge header, and correctly authenticated requests should reach the normal pages.

Right now TestSite.handle records every request as method plus path. It then looks the path up in the pages map, falling back to a 404 "not found", and sends the result. Every request is answered the same way whatever headers it carries, so an authentication challenge cannot be simulated. Paths routed through handler() go to their own context handler and never reach this method, so any guard I add only covers pages served by TestSite itself.

I'll add a single optional gate: a path prefix, the request header to inspect, the user and password, the status to return, and the name of the challenge header. Keeping the header names and status configurable lets one mechanism cover both origin auth (Authorization, 401, WWW-Authenticate) and proxy auth (Proxy-Authorization, 407, Proxy-Authenticate), so I don't need two near-identical helpers. I precompute the expected "Basic " value with Base64 over ISO-8859-1 bytes of user:password and compare it exactly. A missing header yields null, which fails the equals check. I still log the request before the gate check, so tests can count the unauthenticated attempt and the retry. Denied responses carry a fixed realm, "Members", and the body "denied". Only one gate is held at a time; calling gate again replaces it.

Tests should pin down that a gated path first returns the configured status with the challenge header, and that the crawler retries with the right credentials and then gets the page. They should also check that paths outside the prefix are unaffected and that wrong credentials keep getting refused.